After moving notes, the undo snackbar gets a result that has lost the move's outcome details. The note counts and the lists of notes that succeeded or failed are dropped. The undoable result should carry the same counts and guids as the plain move result, so the reported outcome and the undo both work from accurate data.

At the end of MoveNotesAsyncTask, the plain result is rewrapped as an UndoableMoveNotesResult so the fragment can offer undo. The constructor only takes the accounts, action type, notebook names, the fragment and movedNotes. Because of that, totalCount, processed, and the success and failure guid collections on the original result never reach the new object. Anything that reads those fields from the undoable result probably sees defaults or empty collections, even when notes did move or failed.

I'll keep the constructor call as it is and copy the missing state afterwards. totalCount and processed are assigned directly, and the guids are appended through addAll on getSuccesses() and getFailures(). That assumes those getters return live, mutable collections, which needs a check. A test should run a move with a mix of successes and failures and confirm the returned undoable result reports the same counts and the same guids as the plain result.